The delete actions in MyTopicActivity, both the batch delete of selected records and the per-item delete button, call `deleteTopic` on MyTopicPresenter. Presenter method names are being aligned across the app, and these call sites must follow so the screen still compiles and deletes the user's own topics.

MyTopicActivity deletes topics from two places. One is the confirm dialog shown when `getSelectedCount()` is above zero, which passes `getSelectedCourseIds()`. The other is the adapter's `onDeleteClick`, which passes a single `msgId`. Both call `getPresenter().deleteTopic(...)`. MyTopicPresenter is probably now exposing the operation as `deleteMyTopic`, which says it removes the current user's own topics. Other activities and fragments are making the same kind of presenter call-site renames, so I'm following that pattern rather than keeping an alias under the old name.

Both call sites need to move to `deleteMyTopic` with the same arguments. Everything around them stays as it is: the dialog text, the selection count check, and the item-select callback. I still need to confirm the presenter accepts both the batch-ids value and a single id under the new name, as the old method did. I also need to check that nothing else still calls `deleteTopic`. A test should check that confirming the dialog and tapping an item's delete both reach `deleteMyTopic` with the expected ids.